When the tracking service's recorded state is starting or started, the tracking controller confirms it through a general service-running helper rather than a check aimed at the tracking service, so the answer can be wrong. Callers also need one simple place to check, start, stop or restart tracking, for example after the signed-in user changes.

Today `isTracking` starts from true and looks at `TrackingService.state`. For STARTING and STARTED it asks `ServiceUtils.instance.isServiceRunning(context)`. STOPPING keeps true, and every other state gives false. The generic helper is probably not tied to the tracking service. That means a stale STARTED state, say after the process was killed, may not be caught. I'll route that branch to `CircleFeatureMapper.INSTANCE.isTrackingServiceRunning(context)` and drop the `ServiceUtils` import. I still need to check that this method really inspects TrackingService.

Separately, callers currently reach into the companion's controller. I'll rename it to `controller`, update the two places in the service that call `stopTracking`, and add companion functions `isRunning`, `start`, `stop` and `restart`. `restart` simply stops and then starts. Tests should show that STARTED with no running service gives false, STOPPED gives false, and STOPPING stays true.